In the announced list, a row whose status is 0 can show a win result ("赢了") that belongs to a different advertisement. This happens when the list reuses a view from a row that was already settled. Status-0 rows should show no result panel at all, so users don't see a false win.

In AnnouncedListAdapter.getView, the status block only runs when status != 0. That branch sets mTvAdvStatus, mRlMyWin's visibility and its background for statuses 1 and above. For status 0, nothing is touched, and the existing comment says so: the views keep whatever the previous row left. ListView recycles convertViews, so a status-0 row drawn into a view from a status-3 winning row still shows mRlMyWin with that row's win text. The fix is an else branch that hides mRlMyWin. I could reset every view before the if, but that would change how statuses 1 and up behave today. The narrow else changes only status 0. The comment about status 0 also needs updating. The type-based advertisement views have the same recycling issue for types outside 0 to 3, but that is separate and stays as it is here.

ClosedListAdapter and GuessingListAdapter need matching resets, because their status-0 paths leak state the same way. A Robolectric test should build rows where the first has status 3 with win true, and the second has status 0. It should render the second row into the view returned for the first. Then it should assert that the text "赢了" no longer appears.